In the inSampleSize calculation in PicActivity, the local variables are named halfHeight and halfWidth, but each holds a quarter of the dimension (height / 4, width / 4). The names should match the values so nobody misreads the sampling math and "fixes" it the wrong way.

The sampling helper in PicActivity starts from the bitmap's height and width. When either exceeds the requested size, it divides both by 4 and keeps doubling inSampleSize. It stops when a quarter-dimension divided by inSampleSize is no longer larger than reqHeight or reqWidth. The existing comment already says "a quarter of the height and width". The variables, though, are still called halfHeight and halfWidth, which is the naming from the common pattern that divides by 2. A reader could take the names at face value and think the divisor is a typo, or the reverse.

The behavior is right as it stands, so I only rename the variables to quarterHeight and quarterWidth. I leave the divisor, the strict greater-than comparisons, and the power-of-two loop alone. Both names are locals used only inside this if block, so nothing else has to change. No new test is needed. Any existing test of the computed inSampleSize should give the same values as before.